TranslatePresenter and its contract are named as though they start or cancel a translation, but they actually send a message id to ask whether that message has been viewed. The misleading names confuse anyone reading or calling them and should be renamed to describe what really happens.

TranslatePresenter keeps a field named text, and its cancelTranslate method shows loading and calls model.requestTranslate. The class comment even admits that cancelTranslate starts the request despite its name. The model behind it is MessageReadRequest, whose requestTranslate already calls its parameter messageId and builds a request from the user group id and auth key. So the presenter is really a "has this message been viewed" check with translation names. I'll rename the field and constructor argument to messageId, the presenter method to checkViewed, and the model method to requestViewed, and update the comments on both the presenter and TranslateContract.

Renaming the whole contract and the ZYIsTranslate bean would spread the change much further, so I'm leaving those names alone for now. Behaviour shouldn't change: the same id goes to the same model call with the same callback. Every caller of cancelTranslate probably needs updating, and that still needs a look. The project's build is the test. A check could also confirm that checkViewed still shows loading and forwards the constructor's id unchanged.